The face-detection listener's binder stub writes out the interface name "com.dorvovan.face.OnDetectListener" by hand in four places. If any copy is mistyped or changed without the others, local lookups quietly fall back to proxies, or remote calls fail the interface check. The name should live in one place so every use always matches. The other listener and observer stubs need the same cleanup.

Right now the OnDetectListener.Stub constructor attaches itself under a string literal. asInterface queries the local interface with a second copy. onTransact enforces the token for TRANSACTION_onDetectResult with a third copy and answers INTERFACE_TRANSACTION with a fourth. All four copies have to match exactly. If they drift, a same-process caller gets a Proxy instead of the Stub, or enforceInterface throws on a valid call. I'll route every use through DESCRIPTOR rather than keep the literals and add a comment, because a comment doesn't stop drift. I still need to check that DESCRIPTOR is declared where the Stub can see it and that its value is exactly the current string. I should also look at whether the Proxy's interface token and getInterfaceDescriptor use the same constant.

OnInitListener, AppInstallObserver, GeneralCallback and AppDeleteObserver repeat the same pattern with their own names. Each needs the same treatment, using its own descriptor value. A test should check three things: asInterface on a local Stub returns the same object, a call through a Proxy passes enforceInterface, and INTERFACE_TRANSACTION still replies with the unchanged descriptor string.